The course-selection list fragment calls its adapter, its SmartRefreshLayout, ToastUtils, BusUtils and the request client through short, meaningless method names such as `c`, `f0`, `X`, `K`, `J`, `I`, `q`, `l`, `t`, `r` and `u`. The request calls also go through `RequestClient.instance`. Nobody can tell what these calls do, and they do not match how the rest of the app is moving to call these libraries. The fragment should call everything by its real, descriptive API name and make its network requests the way the other screens do. List paging, collecting and uncollecting, and event subscription must behave exactly as they do now.

Today `InfoSelectCourseNewFragment` works, but almost every library call in it uses a name that says nothing. In `initListener` it calls `infoSelectCourseNewAdapter.c(...)` with the two ids `tvCourseDetailedEvaluation` and `ivHeart`, then `f0 { _, view, position -> ... }` as the child-click handler. On `srl_info_select_course` it calls `K { }` for pull-to-refresh and `J { }` for load-more. In `initNetData` it calls `I(true)` when the page comes back short, and in `onComplete` it calls `q()` and `l()`. The empty view is set with `X(...)`, toasts use `ToastUtils.t`, and the bus uses `BusUtils.r` and `u`. What each one means can only be worked out from where it sits. That is where the trouble comes from: the names give no meaning, so the code cannot be read.

The sibling screens tell me which real names to use. `FriendAllFragment` and `CourseVideoSelectionFragment` are moving from the same short names to `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `setOnRefreshListener` and `setOnLoadMoreListener`. The new `MyFansActivity` is written against those names from the start. From the call sites, the remaining ones map as follows. `I(true)` after a short page is `setNoMoreData(true)`. The `q()`/`l()` pair in `onComplete` is `finishRefresh()` followed by `finishLoadMore()`. `ToastUtils.t` is `showShort`, and `BusUtils.r`/`u` are `register`/`unregister`, matching the "订阅"/"取消订阅" comments. I keep each call in its current place and order so that behaviour does not move.

For networking, the other screens are dropping `RequestClient.instance.newParams()` and the instance `request`/`post` calls. They build params with `RequestClient.newParams()` and send with `RequestClient.postFormWithLifecycle(this, url, params, callback)`. I do the same in `initNetData`, `addToCollection` and `removeOfCollection`. I could have kept calling through the `client` instance, since that is the local the code already has. But that would leave this fragment as the one place still using the old entry point. The params stay the same: `page`, `pageSize` and `trainingCodes` for the list, and `collectTypesId` plus `collectType` "6" for collect and remove. The `BaseJsonCallback` bodies change only in the library method names inside them. The `val client = RequestClient.instance` locals become unused. I leave them alone for now, but they can probably be dropped in a later cleanup.

The edge cases are all about keeping the existing paging logic. A refresh still sets `mPage = 1` and calls `initNetData()` with the default `isRefresh = true`, so the list is cleared before new rows go in. Load-more still increments `mPage` and passes `false`, so rows are appended. The no-more-data flag still compares only this page's `entity.data.size` against `mMaxPageSize`, not the total list. `onComplete` still ends both the refresh and the load-more animation whatever the outcome. On a collect or remove success, the heart view's `isSelected` still flips only after the success toast, not optimistically.

Other files need the same treatment. The sibling fragments shown above are being converted alongside this one. Any other screen still using the short adapter, refresh, toast or bus names, or `RequestClient.instance`, probably needs the same pass. I should also check that the descriptive methods exist with these signatures in the library versions the project builds against. In particular, `postFormWithLifecycle` must accept a fragment as the lifecycle owner.

A test should pin down what stays the same. Both child view ids must be registered so taps on the evaluation text and the heart reach the handler. Refresh must request page 1, and load-more must request the next page without clearing. A reply shorter than `mMaxPageSize` must mark no more data. Both the refresh and load-more indicators must stop after every request, whether it succeeds or fails. Collect and remove must send `collectType` "6" and set the heart's selected state to match. The fragment must also be registered on the bus when `initSet` runs and unregistered in `onDestroy`.